The watchlist's background scan for new episodes does not fit the rest of the app. The scanner still expects an older shape of a "detection": a series with a title, a query string, and pair and comparator helpers the app no longer uses. The watchlist scan coroutine wants to hand it the parsed episode key of a file, that file, and the chat's id and name, and then ask it for new episode files. Make a watchlisted series' new episodes findable again through Telegram's series search and its own chat. Drop the scan helpers that nothing calls anymore.

Today the scanner object holds three things. The first is `scanWithState`, which only snapshots holder values and forwards them. The second is `scanAndRegister`, together with its `registerLifecycleIfNeeded` locking on the component holder. The third is `searchSeriesFiles`. Only the series search matters to the watchlist scan. The coroutine now builds a `DetectionData` from the `FileKey` that `EpisodeParser.parseEpisodeInfo` returns, the file, its chat id and its chat title, and calls it with the set of known ids and the set of existing (season, episode) pairs. The two state-driven helpers probably have no callers left. I still need to confirm that project-wide before deleting them, because they touch the tracker and component callbacks.

The search itself is built on the wrong vocabulary. It reads `detection.series.title` and `detection.query`, keys everything on `KeyValuePair`, calls `globalSearch(title)`, and hands the chat scan a `ScanBatch(seenIds, normTitle, existing, hits, 10)` plus a trailing 200. It then sorts each episode group with nested `Mapper`/`ChatIdComparator` objects whose integer arguments are unclear to me. The parsed key exposes `name`, `season` and `episode`, and the chat is identified by id and name. So I want the search to speak in `FileKey`, plain Kotlin `Pair`, and `detection.chatName`.

For the global part I'll run `SeriesScanTask(title, 5, TelegramFacade.streamRepository)` on the IO dispatcher. That task already does the video and document message searches with size filtering, so it is better than a bare global search. The filtering loop stays as it is. Unparsable names and other titles are not marked seen, so the chat scan can still pick them up. Files whose pair is already in `existing` are marked seen but not collected. Only new pairs reach `hits`.

For the chat part, I'd rather not keep a separate batch class that mirrors this loop with its own copy of the rules. I'll pass an `onBatch` lambda to `requestStream` that applies the same rules inline. It skips any id for which `seenIds.add` returns false, which also covers initial ids and anything already seen in the global search. It skips unparsable names and other titles, and adds only pairs not in `existing`. One difference: the chat callback marks an id seen before parsing, which is harmless because nothing scans after it. I need to check that `requestStream` really takes a named `onBatch` and that dropping the trailing 200 leaves its default sensible. Each search sits in its own try/catch, so a chat failure only logs a warning and keeps the global hits.

The final pick becomes a `compareBy` over the pair. Files from the series' own chat come first, since `false` sorts before `true`. Then the highest `messageId` wins, one file per (season, episode). That says plainly what the old comparator chain was meant to do. With no hits, the grouping yields an empty list. I'll put `DetectionData` next to the scanner with a `run(knownIds, existing)` that delegates to `searchSeriesFiles`, so the coroutine's call reads naturally.

Tests should pin down several things. A file found by both searches appears once. Ids in `initialIds` never come back. Files of another title or with unparsable names are dropped. Pairs already in `existing` are excluded. Among duplicates for one episode, the own-chat file beats a newer file from elsewhere, and within a chat the larger message id wins. A throwing chat scan still returns the global results.